When a track reports a duration of 0 ms, for example before its length is known, getProgressPercent does not return a sensible value. A positive position probably yields a huge percentage, which can break a progress bar. A zero duration should give 0, the same as the -1 "unknown" marker.

getProgressPercent in ProgressProvider skips the division and returns 0 only when progressMs or duration equals -1. Otherwise it computes progressMs.toFloat() / duration * 100f and truncates with toInt(). Because the numerator is a Float, a zero duration does not throw. Any positive progress becomes Infinity and saturates to Int.MAX_VALUE, and 0 of 0 gives NaN, which converts to 0. A zero duration is probably what a player reports before a track's length is known, so this is a realistic case.

I will add duration != 0L to the existing guard so it falls into the same else-0 branch. I won't clamp the result afterwards, because that would hide real overshoot and still route through Infinity. I'll update the KDoc to state that a zero duration also gives 0. Another class with the same name, ProgressProvider, has its own getProgressPercent with a comment saying duration 0 is not guarded. It needs the same guard and an updated comment. Tests should pin down that (30000, 120000) gives 25, that -1 in either argument gives 0, and that a positive progress over a zero duration gives 0.